The category listing pagination tests scroll to the end and then wait for a second page. They never check how many rows were present before the scroll. A listing that loaded too much up front, or loaded twice, could still pass. The tests should pin down the first-page count before scrolling.

In CategoryTest, both pagination scenarios grab Recycler_product, call scrollToEnd, and then wait until the adapter holds 2 items, then more. The only thing checked before the scroll is which product names appear. So the waitUntil on page 2 would also succeed if the first load had already returned two rows, or if a duplicate fetch arrived without any scroll. The scroll itself would then prove nothing about paging. I'll assert that the adapter holds exactly 1 item right after the recycler is found, before scrollToEnd. I'll do this in both the plain listing test and the one launched with the Insecticides intent that also watches the progress bar.

A single item per page here probably reflects the fake backend's page size for these categories. I'm going with a count rather than a name check because the names already exclude later products, while the count catches duplicates. The same tightening belongs in the sibling tests. BrandTest's first page holds 2 items, and ForumTest and SearchTest need a settle before their count so a late load can't sneak in. If the first load isn't finished by the time the assert runs, it may need a settle too. That still needs a look.